The dashboard domain model's property names no longer match the values they hold. Several count fields lack a Domain suffix, the hazard type field is singular, and the rejected lists don't say they are unread. Rename them for consistency and clarity.

Inside DashboardUseCase, the code builds a DashboardDomain with arguments like hazardTypeCount, hazardStatusWiseCount, rejectedHazardsCount, rejectedEvents and rejectedHazards. The local values passed in are already called hazardTypeCounts, unreadRejectedEvents and unreadRejectedHazards, and the status and rejected counts are probably domain objects. So the model's names undersell what it carries. Renaming the DashboardDomain properties to hazardTypeCounts, hazardStatusCountDomain, eventStatusCountDomain, rejectedHazardCountDomain, rejectedEventCountDomain, unreadRejectedEvents and unreadRejectedHazards makes the call site read one-to-one. Named arguments keep the construction order-independent.

The values passed and their order stay the same. Only the parameter names change, so this is a pure rename. It breaks compilation everywhere the old names are read, probably in UI mappers, view models and tests, so every reference needs updating in the same pass. I'm keeping the local variable names in the use case as they are. A test that checks each field is populated from its matching source would show nothing was swapped during the rename.